The preferences helper reads and writes the cached city list through an unclear helper, b.c.b.f_2 with methods named a, and logs through DebugLog.d. These names make the code hard to follow, and it should use the ordinary Gson calls and the logging method that DebugLog actually offers. Screens that deal with the cart also need a shared place to read the cart quantity limit and the delivery-time text. No request yet fetches the reply that carries those values, so for now they should keep sensible defaults. The stored city data must round-trip exactly as before.

Today AppPrefs stores the cities reply under "city_response". setCitiesList turns the GetCitiesListResponse into a string through new b.c.b.f_2().a(response). getCitiesList reads that string back with the default "" and passes it to the same unclear class to get a GetCitiesListResponse. The notification check logs the hour difference through DebugLog.d. I want these to read as what they are. The serializer becomes com.google.gson.Gson, with toJson on write and fromJson on read. The log call becomes DebugLog.logDebug, which I need to confirm is the method DebugLog exposes. I could wrap the serialization in a small helper, but the two call sites are tiny, and a direct Gson call is clearer and matches what the new cart-sync code does. The preference key and default stay exactly as they are, so data stored before this keeps loading.

For the cart, the values in question are CartLimit's maxitemcanpurchase and delivery_time_frame. Nothing currently requests the reply that carries CartLimit, so there is nothing to fill them from. I add two static fields, timeoutSeconds and tempValue, and set them in the static block from defaultCount and defaultText, which are 15 and "". A comment next to them says what they hold and why they stay at their defaults. Whichever code later reads them needs checking once the CartLimit reply is actually fetched.

On edge cases, getCitiesList with nothing stored passes "" to fromJson. With Gson that probably yields null rather than throwing, so callers that already handle a missing list should behave the same. A test should save a populated GetCitiesListResponse and read it back equal, check that an empty preference gives null, and check that the two new fields start at 15 and "". Other files are changing their remaining unclear calls in the same way, so the build needs a look once they are all in.